UserSession now lives in the app.helpers package. It exposes isSubscribed and userId as properties instead of getter functions. This request helper still imports the old helpers.UserSession and calls isSubscribed() and getUserId(), so it no longer compiles against the moved session object. The invalid-auth handling it does needs to keep working.

The session check in sendRequestCoroutine28 runs when the response text starts with MyVolley.getAPPNAME(). It asks UserSession.isSubscribed() whether the user is subscribed. If a tag is given, it puts UserSession.getUserId() under that tag and reports AppEvents.InvalidAuth through AnalyticsLogger, inside its own try/catch. UserSession has moved to app.helpers, and its accessors are now Kotlin properties. So both the import and the two call sites break. The other request helpers use the same check and are being updated the same way. Matching them keeps the code consistent.

I could add getter functions back to UserSession so callers stay as they are. But that keeps two ways to read the same state. Updating callers is a small change. Nothing else should differ: the condition, the tag check and the event stay the same. The helpers.performLogout import is left alone, and whether it has moved too still needs a look. A test should check that a subscribed session sending a response starting with the app name reports InvalidAuth with the userId under the tag.